On the timer page of a clock dream (DreamStepsOfClockA), tapping the left part of a timing row should open the note sheet. Today it crashes: the row's handler assumes the page is hosted by a different kind of activity than it really is. I want the sheet to open with the page's own text size and spacing, and a note saved from the sheet to appear on that timing's row. I also want tests showing that saving a note updates the list, and that "删除" in the row's menu removes the timing from both the list and the store, so these paths stay working.

Right now StepMenuHandler, on the note action, casts `fragment.requireActivity()` to `nian.so.view.BaseActivity` and reads `currentStepTextSize` and `currentStepSpace` from it. It puts those values into the ClockInfoFragment bundle with the step id and colour, then shows the sheet under the tag "ClockInfoFragment". The comment beside the cast already warns that it throws unless the host is a BaseActivity. The host of BelmeTraFragment here is DreamStepsOfClockA, which is a StepBaseActivity, so the cast fails and the sheet never opens.

The cure is to cast to the type the host really has, `app.dream.ui3.StepBaseActivity`, and read its own `textSize` and `textSpacing`. I could turn the host into a BaseActivity instead, or use a safe cast with defaults. The first would pull in a whole second base class just to supply two numbers. The second would hide a wiring mistake behind silent default values. The page's text settings live on StepBaseActivity, so reading them there is the honest source, and I'll rewrite the comment to say the host is a StepBaseActivity.

Saving the note depends on `StepClockInfoNewEvent` reaching the page. That event now lives in `nian.so.clock`, next to ClockInfoFragment, so the file that imports it from `nian.so.event` needs its import changed. I should also check any other users of the old package path.

I'll add two Robolectric tests to DreamStepsOfClockATest and share the setup in a helper. The helper sets external storage to mounted and seeds a fresh store with a "focus" dream tagged "clock" whose DreamMenu colour is "#2196F3". It adds one type-701 step whose StepClockContent has an empty note. It binds a real ClockService, launches the activity with the dream id, and then idles the main looper in a bounded loop. The loop stops once BelmeTraFragment has a view, one entry in `stepClocks`, and a view holder bound at position 0. That last condition matters because the clicks go through ClockStepHolder's `leftDivider` and `rightDivider`, which are null until the RecyclerView lays out.

The note test clicks the left part and finds the sheet by its tag. The sheet loads its data off the main thread, so I wait until its `textCount` reads "0字" before typing. Otherwise my text could be overwritten when the load finishes. Then I set `etReply`, click `submit`, and wait until the single timing's `info` equals the typed text. The delete test clicks the right part, which shows a PopupMenu in its own window. So I pull the window roots from ShadowWindowManagerImpl, walk them, and take the last ListView. I read its items as MenuItem titles and assert that "删除" is among them, with the titles in the failure message so a missing item is easy to diagnose. Then I perform the item click. I assert that `stepClocks` is empty and that `queryAllStepByDreamId` returns nothing, which checks the store as well as the list.

Every wait is a bounded loop of idling plus a short sleep, with the real assertion afterwards. A stuck background task then fails with a clear message instead of hanging. Each test ends with pause, stop and destroy, because the page listens on the app-wide event bus and a leftover page could receive later tests' events.